The view binding class ImageTextItemBinding refers to its layout and child views by raw integer literals, not by resource names. Nobody can tell which layout or which views those numbers mean. If resource ids are ever reassigned, the binding will quietly look up the wrong views or inflate the wrong layout. The lookups should refer to the named resources so the code reads clearly and stays correct across builds. This matches the other binding classes being cleaned up the same way.

Right now ImageTextItemBinding.bind walks a labelled missingId block. It assigns a hard-coded integer to id before each findChildViewById call, and inflate passes another literal to LayoutInflater.inflate. These numbers are resource ids frozen at some point. Nothing ties them to the generated R class, so they drift when resources are added or reordered. Then a lookup returns null, which breaks out with a misleading missing-view error, or a different layout gets inflated. I'll import com.sylavo.tfam.R and replace each literal with its named constant. The three views checked before the root cast become R.id.coverImage, R.id.date and R.id.description. The one after it becomes R.id.month, and the layout becomes R.layout.image_text_item. I'm keeping the existing control flow untouched. The order of checks still decides which id gets reported when a view is missing. The cast of rootView to RelativeLayout still sits between the third and fourth lookups. inflate still inflates detached and calls addView only when attachToParent is true.

The field names icon, title, subtitle and image don't obviously match date, description or month. I'm not renaming them, because callers probably depend on them. I'll check that the layout actually declares those ids with the expected view types. A test should inflate the binding and assert that every field is non-null and the root is a RelativeLayout. The sibling binding classes and custom views get the same treatment.